The color converters in the colorconvert package take their channel-size argument as the imaging package's Rectangle. The rest of the pixel-conversion code is moving to a different rectangle type. Until the converters are aligned with it, callers cannot construct them with the new type. Rgb24ToRgb32Converter needs the same treatment as its siblings.

Rgb24ToRgb32Converter's constructor accepts a Rectangle from com.aspose.python.pdf.internal.imaging as the Channel parameter. It passes Channel.copy() straight to the PixelConverter superclass along with the bit depths, line width, color spaces and component count. The sibling converters are being switched to Rectangle2 from the imaging5 package, including Rgb32ToCmykConverter, the Bgr24 ones, the YCbCr ones and the 555 packers. The shared base constructor presumably expects Rectangle2 as well, so this class would stop compiling if left alone.

The fix is only a type swap: replace the import and change the parameter type to Rectangle2, keeping the call to copy(). That assumes Rectangle2 also exposes copy() with value semantics, which I should confirm. I won't add an overload taking the old Rectangle, because the base no longer accepts one. Whatever code instantiates these converters, probably a factory, still needs a look so it passes Rectangle2. A test should construct the converter with a Rectangle2 and check that the 3-byte to 4-byte conversion still writes the three source bytes in order plus the constant fourth byte.